The audit logger shares one static database connection across all callers. When several web service calls log at the same time, one call can close or overwrite another's connection. The result is failed inserts, lost audit rows, or leaked connections. Each logging call should use its own connection.

Right now DBLog keeps `conn` as a private static field next to `ds`. The logging method assigns `ds.getConnection()` to that field, prepares the insert into auditoriaws_log, and its finally block closes whatever `conn` holds at that moment. With concurrent callers, thread A can get a connection, thread B can then overwrite the field, and both finally blocks end up closing B's connection. A's connection is never closed, and B may find its statement's connection already closed partway through. Sharing the DataSource is fine, since pooling is its job. Sharing the Connection is not.

The smallest fix is to make `conn` a local variable declared next to `ps`, drop the static field, and update the field comment so it only covers `ds`. I'd rather do this than synchronize the method, because locking would serialize all logging for no benefit. The existing finally cleanup should keep working unchanged against the local, though I still need to check that it null-checks before closing. A test should run many concurrent log calls against a pooled DataSource and confirm that every row is inserted and no connection stays open afterwards.